Add and edit screens report their outcome back to the calling screens with the bare numbers 1 and 2. The calling screens launch them with matching bare request codes. Nothing ties these values together, so they can quietly drift apart. The codes should come from one shared, named definition so callers and callees stay in agreement.

EditMaterialActivity calls setResult(2) after its update. It does this whether updateRowById returns a usable count or null, -1 or 0, and the only sign of failure is the save message. The sibling edit activities also return 2, and the add activities return 1. Fragments such as WorkHoursFragment and the daily-task dialogs launch with request codes 1 and 2 and read them back in onActivityResult. AbstractServiceTask appears to hold ADD_DATA and EDIT_DATA already, probably with those same values, so I'll reference it and not declare new constants per activity. I'll check its values match 1 and 2 before relying on it.

In this file, only the imports, the result code expression and its comment change. The failure-detection condition stays the same, and so do the message and the unconditional finish. I'll update the comment so it names EDIT_DATA. The other add/edit activities and the launching fragments need the same substitution. A test should confirm that the edit path still delivers the same numeric result code the listeners match on.